The plugin tests are flaky and repetitive. When more than one dialog of the same type is showing, the dialog lookup can grab a window that does not hold focus, so the interactions that follow go to the wrong place. The same sample module source is also copied by hand into several test classes. I want a dialog lookup that reliably gets the active dialog, and one shared way to build the sample module.

The `dialog(Class<T>)` helper in `PluginTestSupport` waits until it finds the first window that is an instance of the requested type and is showing. A dialog can be showing without having focus, for example one that is still on screen behind another. The helper can then return the wrong instance, and the focus-dependent steps that follow act on a window the user isn't using. I'm adding `isFocused()` to the filter so the helper waits for the dialog that is actually active. A catch is that anything relying on focus may now need to set it up first. In WebExportTest, for instance, I'm focusing `tomcatWebPath` before typing into it and then focusing the history combo. That test should check that the typed path still reaches the top of the recent-path model.

WebExportTest (`sampleProject`) and PatchExportTest both write the same Hello class with its inner and anonymous classes, plus app.properties and app.js. I'm moving that into a `sampleModule(Path moduleDir)` helper that returns the module directory, so each test only picks its module name ("portal" or "apps-edoc"). The generated files stay byte-for-byte the same, so the expected outputs should not change.